Several Robolectric test classes each carry their own copy of the same start-up steps: log in as dispatch/fleet123, wait for the fleet data and for the splash screen to go away, then settle the frames. Some also copy drawer-row, toast and reflection helpers. The copies have drifted apart, and some classes never tear the map down after a test. I want one shared way to reach a ready map and a consistent cleanup in every class, so tests stay short and isolated.

Right now FollowingTest has a private start() that calls Host.logIn("dispatch", "fleet123"). It then waits on "the fleet" until DataHandler.hasAllData() and the splashView is GONE, and runs Host.frames(map). SearchTest holds an identical copy. RightDrawerTest repeats the same steps inline. MenuTest and MessagingActivityTest differ: they wait only for the splash to be not VISIBLE and never call frames. MessagingActivityTest also borrows MenuTest.row, so one test class depends on another's helper. FollowingTest already ends the map in its teardown. MenuTest only cleanses DataHandler, and RightDrawerTest and MessagingActivityTest do no teardown at all. State can therefore probably leak from one test into the next.

I'll move this into Host as start(user, password). It should use the stricter form, waiting for splashView to be GONE and then running frames, so every caller gets a fully settled map. The drawer row helper moves too, as menuRow, along with toast and a reflective field reader, so test classes stop reaching into each other. In FollowingTest I drop the private start() and call Host.start at each of its three sites, including the second login after endMap. That second login is the edge case that matters: followed items must restore on a fresh start. I'll also remove the View and DataHandler imports wherever they become unused, and add @After teardowns calling Host.endMap. The existing assertions, such as the count of 7 starred items after a re-login, should pass unchanged.